The payment-from-1C-file screen no longer compiles after the shared UI helpers moved into the app.ui.helpers package and BaseFragment took a binding type parameter. Its imports of applyInsets, applyPressEffect, navigateSlideTop and showSnackbarWithDefaults still point at the old helpers package, and it still extends the bare BaseFragment. The screen should build and behave as before against the consolidated helpers. It should also fit the other fragments being migrated the same way.

FromFile1cPaymentFragment imports applyInsets, applyPressEffect, navigateSlideTop and showSnackbarWithDefaults from a helpers package that no longer matches where the shared helpers live. It also extends BaseFragment without a type argument. The helpers now sit in app.ui.helpers under different names: applySystemInsets, setPressFeedback and navigateWithSlideTop. showSnackbarWithDefaults keeps its name. Rather than rename every call site in the body, I import each moved helper with an alias back to the name the fragment already uses. That keeps the body untouched and matches what the sibling fragments are doing, such as MerchantFragment and ServicesFragment with navigateSlideTop. I also add the com.qualeto.android.R import, probably because the screen references resources that were previously resolved through the old package.

For the base class, I parameterise it as BaseFragment<ViewBinding>, as the other migrated fragments do. The fragment can keep its own binding handling, though I still need to check how FromFile1cBinding is used with that generic. The args and presenter properties lose their private modifier, in line with MerchantFragment's presenter. Both are still initialised lazily, so the documented constraint stays: the arguments must be set before args or the presenter is first touched. The checks to pin down are that the screen compiles, that insets, press feedback, slide-top navigation and snackbars work as before, and that the presenter still receives the parsed args.